The handler behind the "Observations" field on the route sheet screen has a generic name, RouteSheetTextUpdateAction. Nothing in the name says which field it updates, so it reads as if it applies to any text on the sheet. It should be renamed to say plainly that it handles changes to the observations. Behaviour must stay the same.

In RouteSheetScreen, the "Observations" Field gets a RouteSheetTextUpdateAction built from the sheet state, the context and the status state. The other fields have handlers named after what they edit, such as CrewTextHandler for the crew composition and ServiceTimesRowContent and PauseTimesRowContent for the service and pause time rows. This one sounds like a general text updater, even though it is only used for observations. That is misleading, because someone could reuse it for another field and expect it to work.

I'm only renaming the class to RouteSheetObservationsChange, not changing its logic. Its constructor stays the same, taking sheetState, context and statusState, so the call site only needs the new name. Anything else that references the old name probably needs updating too, so I'll search the project for it. Because nothing changes in behaviour, the build compiling and editing observations still updating the sheet and status are enough to check.